The restart lambda EntityComposableLambda types its modifier slot as the project's own UiModifier class, both in the constructors for modes 3, 10, 11, 23 and 28 and in the casts inside every tile case. The composables it calls, and the other lambda classes being moved over, work with Compose's real Modifier type. That leaves two parallel modifier types where one belongs. Calls can mismatch, and readers have to wonder whether UiModifier means something different. This class should use androidx.compose.ui.Modifier throughout, with no change in behaviour.

Right now EntityComposableLambda keeps three untyped slots (first, second, third) plus flags, and a mode field picks which composable invoke restarts. In nearly every mode that carries a modifier, it sits in third and gets cast back with a UiModifier cast. That holds for the entity tiles (airplane mode, alarm, bluetooth, calculator, camera, quick settings, flashlight, focus control, mobile data, ring mode, rotation lock, screenshot, the default system-settings tile), the module card in case 21, and the card, clickable-area, grid and profile-row modes. The constructors for modes 3, 10, 11, 23 and 28 also take UiModifier as a parameter type.

The trouble is that UiModifier is a project-local name for what the callee composables, such as AlarmTiles.alarmTile and SettingsTiles.bluetoothTile, probably now take as androidx.compose.ui.Modifier. Related classes are making the same move. ComposeLambda3 and TabBarContent drop Modifier2 for Modifier, and WidgetUiUtils2 swaps Modifier2.EMPTY for Modifier.Companion and ComposerHandle for Composer. So this lambda should follow. If it keeps casting to UiModifier while its callers pass a Compose Modifier, the cast fails at runtime on restart, or the callee signatures no longer match at compile time.

The fix is a type substitution, nothing more. I import androidx.compose.ui.Modifier and replace every UiModifier in both the casts and the constructor parameters. I could wrap or adapt a Modifier into a UiModifier at the boundary, but that keeps the duplicate type alive and adds an allocation on every recomposition. A straight rename matches what the sibling files do. The slot layout stays as it is: modifier in third, content or callbacks in second, spec or entity in first. The constructor Javadoc for mode 11 says its casts depend on exactly that ordering, so I leave it alone.

A few edge cases need care. Cases 3, 10 and 23 cast third before first, and I keep that order as it is. Case 9 calls intValue() on object2 while the other cases call getClass(); both only force a null check on the Integer, and I leave them unchanged. Modes 10, 23 and 28 take a changed argument that they don't store, and per its Javadoc mode 23 uses a constant instead. I don't touch that either. Every mode whose cast I change has to get the same type its constructor stores, or the ClassCastException just moves somewhere else. I also need to check that no UiModifier reference survives in the parts of the file I'm not editing, such as any mode where the modifier sits in a slot other than third.

Beyond this file, every place that builds an EntityComposableLambda with one of these constructors must now pass a Compose Modifier. Those call sites probably live in the tile composables and still need a look. If UiModifier ends up unused across the project, it can go away later, but I won't assume that here.

A test should build each constructor-based mode (3, 10, 11, 23, 28) with a real Modifier and confirm that invoke reaches the matching callee with that same Modifier instance and no cast failure. For the tile modes, a test should check that a restart through invoke forwards the modifier unchanged. That pins down that the third slot and its cast agree on type in every case.